Many of our test classes each carry their own private copy of the same small helper. It builds a DynamicObject for an entity from key/value pairs, saves it through SaveServiceHelper, and returns only the generated id. These copies are identical boilerplate and have started to vary slightly, for example in parameter names. Returning only the id also means a test cannot inspect the saved object. I want one shared helper for seeding test data that every test uses. It should hand back the saved object, so tests can read its id or any other field.

Right now EntityAdjustTreeBuilderTest has a private static save(String, Object...) of its own. It calls BusinessDataServiceHelper.newDynamicObject, sets each key/value pair, calls SaveServiceHelper.save, and returns obj.getLong("id"). OffsetExecutorTest, SyncBudgetDataServiceTest, RuleRelationServiceTest and DimensionViewPresetTest each hold a copy that is the same apart from parameter names. The duplication is the whole problem. No single copy is wrong, but every new test class copies it again, and the long return type throws away the object.

I'm moving the helper into one shared class, kd.epm.eb.TestStore, which tests pull in with a static import of save. It returns the saved DynamicObject, not a long. That is the reason for the change: tests that need more than the id can have it, and tests that only want the id call .getLong("id"). I could have kept the shared version returning long, which would avoid touching call sites. But that would keep the limitation I want to remove. So the trade is a mechanical edit at every site that uses the value.

In this file the model, dim and root assignments gain .getLong("id"). The final save of the E1 child ignores its result and stays as it is. The imports of DynamicObject, BusinessDataServiceHelper and SaveServiceHelper go away because nothing in this file uses them anymore. Other test classes keep whatever imports they still need; DimensionViewPresetTest still calls BusinessDataServiceHelper.loadSingle, for instance. No production code changes. The existing assertions on node text and long text should pass unchanged, which shows the shared helper saves data exactly as the local copies did.